The phone-number change screen still calls old names for shared helpers, and those helpers have since been renamed. These are the toolbar setup, the mobile-prefix LiveData accessor on HomeViewModel, and the JumpUtils navigation to the verification-code screen along with its randStr argument. Because of this the screen no longer matches the shared API and probably fails to compile. Please update the screen to the current names and keep its behaviour exactly as it is.

Today ChangePhoneNumberActivity sets up its toolbar through setupToolBar with a bgColor argument. It observes prefixes through mViewModel.getMobile(). For types 1 and 2 it calls JumpUtils.goPhoneVerify with a randStr named argument, using type 300 or 400, and type 2 also forwards verifyCode. The shared helpers now go by other names. Other activities move the same way: setupToolBar becomes initToolBar with backgroundColor, and LiveData getters become properties, as with salesTicket. So this screen has to follow.

I keep this to a pure rename. The toolbar call becomes initToolBar(..., backgroundColor = R.color.translucent). The observer reads mViewModel.mobile, which is probably a property exposing the same LiveData. The navigation calls become JumpUtils.goVerificationCodeInput, passing randstr = this.randStr. The call site uses named arguments, so the named parameters have to match the new spelling exactly, including the lower-case randstr. Otherwise the call will not compile. I leave type 300 and 400, the phone taken from the edit text, bizNo, ticket, verifyCode, and the finish() after navigating exactly as they are. That way Back still skips this screen. I don't add aliases for the old names, because the other screens are being moved to the new names rather than kept on both.

I still need to check that goVerificationCodeInput takes the same parameters with the same defaults, so that type 1 can keep leaving out verifyCode. I also need to check that mobile emits the same data with a list field. A test should pin down two things. First, types 1 and 2 open the verification screen with types 300 and 400, and only type 2 forwards verifyCode. Second, choosing a prefix still updates tvRegion to "+code".